The row binding classes look up their child views with raw numeric resource IDs such as 2131362389. Nobody can tell which view each number means, and the numbers break silently whenever the resources are renumbered. The lookups should refer to the views by name, so that the bindings can be read, reviewed against the layouts, and still resolve correctly after a resource rebuild.

CompactItemBinding.bind passes fifteen hard-coded integers to Bindings.require, one for each child view of the row. These constants are the values that aapt assigned at a single point in time. If a resource is added or removed they can shift. A wrong ID would then probably fail in Bindings.require, or bind the wrong TextView, and the compiler would not catch it. The fix is to import com.lanredor.arktrader.R and replace each literal with its R.id field: selectedBox, dragImage, holdingStatus, rowBar, ask, bid, netChg, closePrice, lastPrice, open, high, low, spreadTxt, symbol and timestamp. Keeping the arguments in their current order matters, because the constructor assigns fields by position.

The same problem appears in ExtendedItemBinding, ItemMailBinding, ItemRowBinding and SummaryBinding, so they get the same treatment. The IDs they share, such as selectedBox, rowBar, deliveryValue and vatValue, must map to the same names in every file. The ItemMailBinding doc comment also quotes a raw layout number, which needs replacing. It is worth checking that every named ID actually exists in the layouts. A test should inflate each layout, call bind, and assert that every field is non-null and is the view with the expected ID.